Today the order evaluation screen only submits something when a coupon trade came with the intent. In that case it sends the store score. When the screen is opened for an order, pressing submit does nothing: the rating, the text and the chosen pictures are dropped. The screen should submit the order's review, with its pictures, so customers can actually rate their orders.

At the moment, the submit handler checks for couponTrade and calls postStoreScore with the shop id, the trade id and the rating. Otherwise it does nothing. initView only sets up the title bar, so the picture grid probably never shows its "add" cell either, and pic_width_height is never set. I want to add a branch that runs when orderId is non-empty. It shows the loading dialog. If compressFileList is empty, it calls commitEva right away with the order id, the trimmed text, the rating and an empty picture-id string. If there are pictures, it calls uploadImages first and lets the upload-success callback send commitEva with the returned ids. That keeps the review from going out before its pictures exist. I also need initView to set pic_width_height to 70dp and call addSelectImage so pictures can be picked.

I still need to check whether uploadImageSuccess already builds the id list and calls commitEva, and whether the presenter has both methods. I also need to check that failures dismiss the loading dialog. The class comment needs updating. A test should pin down two things: with no pictures the review goes straight out with empty ids, and with pictures the upload comes first.